In the shop decoration flow, the QR business-card template screens have two problems. In the template list, the "in use" marker should appear only on the template the shop is actually using, not on every card. The chosen card should also show a QR code that points to the shop's own page, not a placeholder or no code at all. Sellers share these cards, so both have to be right.

Today the decoration test only draws the QR card list and the chosen card and checks a few labels. It never checks which card carries "使用中", and it never checks what the QR image on iv_moban encodes. The test would pass even if every card showed "in use", or if the card showed no usable QR code. The fix probably sits in the adapter behind the gridView in QrcodeActivity and in how ChoseQrcodeActivity builds the QR bitmap. That still needs a look in the other files.

The test should pin down two things. First, the list text contains "模版一 | 使用中 | 模版二" and never "模版二 | 使用中", so only the first card is marked. Second, after tapping item 1, the decoded QR text ends with "/index.php?g=home&m=page&a=shop&sel_id=1". I check only the suffix so the host stays configurable. The bitmap may be generated asynchronously, so I wait until qrText returns something before asserting.